The home screen code calls setVisibility with raw integers 8 and 0. A reader has to recall which number means hidden and which means shown. The project section toggle should use the framework's named visibility values so the intent is plain and easier to review. Behaviour stays exactly the same.

ProjectVisibilityListener receives the loading flag from HomeProgress. It hides R.id.projectLL with setVisibility(8) when isLoading is true and shows it with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE, but nothing in the file says so. The comment above the branch has to carry the meaning. I want the constants named so the code explains itself, which means importing android.view.View. The values are identical, so behaviour does not change. GONE still removes the section from layout space rather than merely hiding it like INVISIBLE would.

The same bare numbers appear across the home package: in HomeProgress, ConfigResponseHandler, and HomeActivity's key, window-feature and gravity calls. I'm cleaning those up together so the package reads consistently. A test only needs to pin down that a loading status leaves projectLL at GONE and every other status leaves it at VISIBLE. No edge case changes, because the branch logic is untouched.